The tests that check a screen survives being left while its request is still pending rely on two separate helpers. One lives in the My Courses tests and returns whatever the main thread threw, so each caller has to remember to assert it is null. The other lives in the login tests. The two do the same job in slightly different ways, so a fix to one can miss the other. The My Courses screen itself has no such test. I want one shared way to run this scenario, used by every screen's test, plus a test for My Courses.

Today `failsAfterLeaving` in MyCoursesFragmentTest does the whole scenario by hand. It stops the device's server and binds its own `ServerSocket` on `Device.PORT` with a backlog of 5. It accepts on a `FutureTask`, opens `ContainerActivity` with the intent and idles until the accept is done. Then it pauses, stops and destroys the activity, closes the accepted socket and the server, installs an uncaught-exception handler on the current thread and idles the main looper for up to 2000 ms. It hands back whatever was thrown. CoursewaresFragmentTest, CourseDetailsFragmentTest and DownloadHistoryFragmentTest each wrap it in `assertNull`. LoginFragmentTest already has `silentServer()` and `leaveThenFail(ActivityController, ServerSocket)` covering the same ground. Having two copies is the real problem: they can drift apart, and the `assertNull` wrapper is easy to leave off.

Rather than keep the My Courses helper and point the login tests at it, I am folding everything into LoginFragmentTest. Its helper takes an already-built controller, which lets a test set up state first. That is what MyCoursesFragmentTest needs, because `signedInTo` returns an unstarted controller. For the three intent-based callers I am adding a small overload that takes an `Intent`, opens the silent server, builds and sets up `ContainerActivity` and delegates. The callers then become a single line, and two of them drop their `assertNull` imports. I still need to check that `leaveThenFail` fails the test itself when the main thread throws, which it probably does, since callers will no longer assert anything. I also need to check that `silentServer` does what `Device.server().stop()` did before, so binding the port does not clash.

In the new My Courses test, the ordering matters. The silent server has to be bound before `setup()`, or the screen's first request could be refused outright instead of hanging. That would not exercise the leave-then-fail path. `silentServer` uses a backlog of 1 rather than 5, which is enough for one pending request but worth keeping in mind if a screen fires several at once.

Once the removed helper is gone, MyCoursesFragmentTest drops its `InetAddress`, `Socket` and `FutureTask` imports. `ServerSocket` stays because the new test holds the silent server. Alongside this, NoticeFragment gains a `CompositeSubscription` that it unsubscribes in `onDestroy`, so a late failure of the notice-list request does not reach a destroyed fragment. The new test should pin down that MyCoursesFragment, left mid-request, produces no main-thread exception when that request fails.